The edit-profile screen crashes when some profile values are missing. If any of the initially loaded fields (city, study, height, province, shape, work) comes back null from the cache, pressing back to leave the screen throws instead of either leaving or asking to save. Opening the hometown picker with no user data loaded can also crash, and so can rendering the hometown label when the city is null. A missing value should count as "not set" and should not crash the app. Leaving without edits should still just close the screen.

Right now `confirmLeave` compares each field with `initialX.equals(x)`. The method's own comment admits that a null initial value read from the cache throws there. Two other spots have the same weakness. The address picker setup calls `userBean.getCity()` without checking `userBean`. The display code calls `city.equals("全部")`, which throws when `city` is null. All three crash on data that can legitimately be absent.

For the comparison I'll use `TextUtils.equals`. It is already used in this file via `TextUtils.isEmpty`, and it treats two nulls as equal while a null and a non-null value are different. That gives exactly the right leave logic. If nothing was loaded and nothing was changed, the screen finishes. If the user picked a value where none existed, they are asked to save. I'm not normalising null to an empty string, because that would make a field the user cleared look unchanged, and I'd rather stay strict. I'll update the comment to describe the null-safe behaviour.

For the hometown label, flipping the comparison to `"全部".equals(city)` is enough. A null city then falls to the else branch. That branch concatenates `getCity()` after the province, so a null city there probably renders as the text "null". That still needs a look, but it no longer crashes. For the picker I'll add a `userBean != null` guard. The existing fallback for an empty `city` array then handles it.

Tests should cover these cases. Leaving with all-null initial and current values finishes the screen. Leaving with a null initial value and a set current value shows the confirm dialog. Opening the picker with no `userBean` and an empty province does not throw.